Two problems in the save and load screens need fixing. First, a Bluetooth name longer than eight characters, such as "GARAGE AMP", should be cut to its first eight characters before it goes to the amplifier as a rename, so the amplifier gets "GARAGE A". Second, tapping a saved file on the load screen before the amplifier link is up should show the "error loading values" message. It should not claim the file was loaded, and it should send nothing to the amplifier afterwards.

The rename is typed into the bluetoothName field and goes out as an [rnm] command when the user presses done. The eight-character limit is the one the task gives. The wanted behaviour is to keep the first eight characters of what the user typed, spaces included, and send that. Shorter names should go out unchanged. I would rather cut the name quietly than reject it, because the user presses done and expects a rename to happen. The test sets "GARAGE AMP" and presses done. It waits until the received log holds "[rnm][GARAGE A]", then asserts that this is the last command the amplifier received, so nothing longer slips out after it.

For loading, Load can be opened from the save screen. When the activity has only been created, with no connection established yet, tapping a list entry probably either reports success or queues lines that go out later. The right result is to check the link when the item is tapped. If the link is not ready, the screen shows error_loading_values and drops the request, so nothing is sent once the link comes up. I would rather refuse outright than defer the load. A deferred load could write settings the user has already given up on.

To test this, I save a file named "show" with saveAs and press the load button. I take the started intent and build Load with Robolectric up to create only, so the link is never brought up. I record the size of Amplifier.received(), tap the first entry, and assert on the latest toast. Then I idle the looper and assert that the received count has not changed. The fix itself belongs in the Save and Load activities, and I still need to look at how each one learns that the link is up.